Several files refer to the Kotlin property-reference base class as `kotlin.jvm.internal.w_2`. That name is unclear, and it makes the casts and the subclassing hard to follow. The wanted outcome is that every use refers to it as `MutablePropertyReference0Impl`, so readers can see what type is involved.

Right now the hiding-animation listener (kind 20) casts `HidingTarget.viewProperty` to `w_2`, calls `get()`, casts the result to View and sets its visibility to 8. The fade path in `SwitchFunction` does the same cast and `get()` with `viewRef`, and `YPropertyReference` extends `w_2`. They all mean the standard mutable zero-arg property reference from kotlin.jvm.internal, `MutablePropertyReference0Impl`. I'll point the imports, casts and supertype at that name. I won't add a local alias or wrapper, because that would keep the confusion under a different label.

Behaviour shouldn't change. The cast still has to succeed, and `get()` still has to return a non-null View. As the existing comment in `SwitchFunction` notes, a cleared reference makes that branch throw. Other files that use `w_2` still need a search so the old import disappears everywhere. The constructor arguments of `YPropertyReference` (receiver, owner, name, signature, flags) should match the real class. A test should check that kind 20 hides the view and that the fade path still gets its View through the reference.